The cursor-to-model factories in our stores all read columns the same long-winded way. For each column they look up the index by name, test whether it is null, and otherwise read a long or a string. AnalyticsTeiIndicatorStore does this for id, teiSetting, whoComponent, programStage and indicator, and several sibling stores repeat the same block. This is noisy, easy to get wrong when copying, and hard to review. I want these factories to read each nullable column in one short, uniform expression while producing exactly the same model values as they do now, nulls included.

Today the FACTORY in AnalyticsTeiIndicatorStore keeps a mutable int i. For every column it calls cursor.getColumnIndexOrThrow with the column constant from AnalyticsTeiIndicatorTableInfo.Columns. Then it passes null to the builder if cursor.isNull(i), otherwise getLong for ID or getString for the others. The same pattern is copied across the analytics TEI stores and EventStoreImpl. In EventStoreImpl it is even worse: each line calls getColumnIndexOrThrow twice and wraps the sync state in State.valueOf. None of this is wrong, but the per-column boilerplate hides the mapping between column and builder field.

Rather than a private helper in each store, I'll use a shared CursorHelper in arch.db.cursors.internal, next to CursorModelFactory. It takes the cursor and column name and returns a nullable value. getLong and getString cover this file, and getEnum covers the State case in EventStoreImpl. Each builder call then becomes a single line naming the field and its column. A shared helper keeps every store consistent. Local lambdas would copy the duplication into each file. The helper has to keep the current semantics exactly. It must still resolve the index with getColumnIndexOrThrow, so a missing column keeps failing loudly, and it must return null for SQL NULL, not 0 or an empty string.

I need to add the CursorHelper import in each touched store and convert the sibling stores the same way: data element, attribute, WHO nutrition, event. The Cursor import stays here since other code in the file probably still uses it, though that is worth a check. For tests, I'd pin down that the helpers return null on NULL cells and the stored value otherwise. I'd also check that a missing column name still throws, and that getEnum maps a stored name to the matching constant. A round-trip test for one store, inserting a row with some null fields and reading it back, would confirm the factories behave as before.